The config load reports its results in its own state type, while the rest of the app reports loading, success, server errors and failures through the shared Resource type. Screens watching the config must handle a second shape. Config results should arrive in the same Resource shape as every other call.

In JinConfigConsumer, when the server status needs reporting, I copy the code from jinConfig.getJinServer().getStatus() into responseStatus and post it as ConfigState.ServerStatus. Per the comment, any status other than 200, 401 and 512 falls into the else branch and is posted as ConfigState.Failure with a fixed message. The user, structure and action code already post Resource.ServerErrorResult and Resource.Failure, so the config path is the odd one out. I will post Resource.ServerErrorResult(responseStatus) and Resource.Failure with the same Throwable message. That is simpler than mapping ConfigState to Resource at each observer.

The liveData field's type probably has to become a live data of Resource. Whoever creates it and every observer that matches on ConfigState need a look, and so does whether ConfigState is still used anywhere. I keep postValue, since the consumer may run off the main thread, where only the last of several quick posts is delivered. A test should check two things. First, that a server-status answer yields ServerErrorResult carrying the server's status code. Second, that an unknown status yields Failure with the unchanged message.